The "join us" fragment does not work as a normal fragment. Its view-building method and the button's launch call use unclear one-letter names instead of the standard fragment callbacks. It also fetches its view model through a long hand-written store-and-factory routine, and it imports that view model from an old package. The screen should inflate its layout when shown and load the life-membership page in the embedded web view. The floating button should open that page externally, and the view model should be kept the usual way. Anyone maintaining the fragment should be able to read it at a glance.

Today `joinusFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, and the floating button's listener calls `a(new Intent(...))`. I can't tell what those names resolve to, and I can't tell whether the framework ever calls this `a` as the view callback. The readable intent is clearly `onCreateView` and `startActivity`, so I'm renaming both. That makes the inflation run through the normal lifecycle and makes the button launch the VIEW intent for the membership URL. The web view setup stays the same: the `loadUrl` call and the plain `WebViewClient` that keeps navigation inside the view.

The view-model block gets the fragment's store with `d()` and its factory with `e()`. It rejects classes with no canonical name and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It reuses a matching instance, calling the `c0` hook on it when the factory is a `c0`, or creates one through the keyed or plain factory and calls `b()` on any displaced entry. That is exactly what `new ViewModelProvider(this).get(JoinViewModel.class)` does. I'd rather rely on the library than keep a copy that depends on the opaque `b.o.*` types. I could keep the routine and just rename the types, but that leaves a second implementation to keep in sync for no benefit.

The home, login and about fragments carry the same routine and the same misnamed callbacks, so I'm converting them the same way. Home also needs `h()` replaced with `getActivity()`. `JoinViewModel` is now imported from `app.helpline.model.detail`. I still need to confirm the class lives there and nothing else imports the old path. Once no fragment references the `b.o` imports, they can go.

The edge cases are those the library already covers: a stored entry of another type is replaced and cleared, and local or anonymous classes are refused. The behaviour is unchanged, but it's worth a check. A test should show several things. Creating the fragment inflates `fragment_joinus` and the web view loads the membership URL. Clicking `fabJoin` starts an `android.intent.action.VIEW` intent with that URL. The same `JoinViewModel` instance survives a configuration change.